The note card no longer lines up with the note model and the shared note composables around it. It still reads a staged cover's uri, the note's deleted flag and its items list, and calls the old sharing-status label and timestamp formatter, even though those have since been renamed. The staged-cover thumbnail now expects the staged file's local path. The card needs to use the current names and show exactly what it shows today: cover, trashed state, the "Empty note" rule, the sharing label and the updated-at time.

The card's lambda renders several things from older names. For a staged cover it passes `stagedCover.uri` to `ThumbnailViews.stagedThumbnail`, but that method's first parameter is now a `localPath`, so the staged cover should hand over its local file path. The body section reads `note.deleted`, while the note's flag is now `trashed`. The "Empty note" check tests `note.items.isEmpty()`, and the checklist list on the note is `checklistItems`, the same list the editor's save falls back on as the original when it compares an existing note. Near the end, the card calls `NoteComposables.sharingStatusLabel` and formats through `NoteComposables.timestampFormatter`. The current names are `sharingLabel`, which the restart blocks also recompose, and `shortDateFormat`.

This is a rename and nothing more. Each reference moves to the current name with the same arguments, including the `48` changed mask and the `0.0F` corner radius. I leave the surrounding logic alone. The empty-note condition keeps its shape: title or body passes the `zj3.N` test, the checklist is non-empty, or `mediaCount != 0`. The attachment count and staged items stay uncounted, and the checklist list still has to be non-null. I reword the comment above that condition so it names `checklistItems` and doesn't drift from the code. The timestamp path keeps its behaviour too: a null `updatedAt` still throws outside the try, and any Throwable from normalizing, parsing or formatting is still caught and turned into `mq0.o(e)`, with the time in the system default zone.

Other places that still use the old names probably need the same treatment, and I'll search the project for them. A test should pin down four things. A note whose only content is checklist items is not labelled "Empty note". A trashed note is read as deleted. A staged cover passes its local path to the thumbnail. The updated-at label is formatted in the default zone, with a null `updatedAt` still throwing rather than showing an empty label.